ImagePreloader cannot be read or maintained. It calls into RxJava, Glide and the Android utility library through short, unclear names such as k_2.a(), rp.b_2.e(), to.b_2.e(), vo.a_2, np.d_2, i3.c_2.a, r(...), y1() and an @e_2 annotation. Nobody can tell at a glance which scheduler, cache policy or observer type is in use. I want this class written against the libraries' real public names, so the code says what it does. What it does must not change: the same threads, the same caching, the same callbacks, and the same teardown through dispose().

Today the class warms Glide's cache for one URL or a list of URLs and then calls back. For a list, it turns the URLs into an Observable on a background scheduler. Each URL is loaded in its own inner stream, and onErrorReturn maps a failure back to the URL, so one bad URL does not end the batch. toList then gathers the results into a single emission, which is moved to another scheduler before the observer calls notifySuccess or notifyListenerSuccess. The single-URL path has no onErrorReturn, so a failure goes to onError. Every observer adds itself to a shared container in an overridden start hook, and dispose() tears that container down. All of this is expressed through names like rp.b_2.e(), np.d_2, a(), disposables.a(this) and disposables.e(). The meaning of those names is unclear, and I have to infer it from how they are used.

From the context I read them this way. rp.b_2.e() is the IO scheduler and to.b_2.e() is the Android main thread. vo.a_2 is a CompositeDisposable with a() as add and e() as dispose. np.d_2 is a DisposableObserver whose a() is onStart. k_2.a() is Utils.getApp(). On the Glide request, r(i3.c_2.a) sets DiskCacheStrategy.ALL and y1() is submit(). @e_2 is a non-null parameter annotation. The other files being reworked the same way back up these readings. DownLoader swaps k_2.a() for Utils.getApp() and its own wrapper types for CompositeDisposable, DisposableObserver and AndroidSchedulers. BuyChatTimesPopup swaps r(i3.c_2.a) for diskCacheStrategy(DiskCacheStrategy.ALL).

The fix is to use the real types and methods directly: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, DisposableObserver, onStart, add, dispose, Utils.getApp(), diskCacheStrategy(DiskCacheStrategy.ALL), submit(), and io.reactivex.rxjava3.annotations.NonNull. I could instead put thin aliases or local helpers over the unclear names. That would only hide them under a second layer, and readers would still have to learn what the aliases mean. The library names are documented and are what anyone reaching for this class expects.

I have to stay on RxJava 3. This file already imports io.reactivex.rxjava3.core.Observable, so the schedulers, disposables, observers and annotation must all come from the rxjava3 packages. The popup uses the RxJava 2 package names, and copying its imports here would break the build. DisposableObserver's onStart is protected in the base class. Overriding it as public widens access, which Java allows, and super.onStart() still runs before add(this). submit() returns a FutureTarget and does not block. The map therefore returns at once, as it does now, and I am not adding a get() like DownLoader has. Changing how errors reach the callbacks is outside this pass, so the onError bodies and their comments keep their current behaviour.

The remaining work is keeping the import block tidy. The com.blankj.utilcode.util.k_2 and uo.e_2 imports go away, and so do the fully qualified scheduler and observer references inside the method bodies. The lines that skip empty input using TextUtils stay as they are. Other classes across the project probably still use the same unclear names and need the same treatment, but each one needs its own look before I touch it.

A test should pin down that behaviour is unchanged. A batch containing one failing URL should still produce exactly one success callback, and that callback should arrive on the main thread. The single-URL path should call back once whether the load succeeds or fails. After dispose(), observers still pending should not deliver callbacks. Beyond that, the build compiling against the real rxjava3 and Glide signatures is itself a useful check that each mapping is right.